The app's hand-written Hilt component base classes refer to entry-point interfaces nested in ActivityRetainedComponentManager. The Hilt runtime no longer offers those as nested types, so the injection code does not compile. The base classes should build against the current runtime and keep the same activity-retained behavior.

GeneratedComponentBase is the application-level component base. It implements GeneratedComponent and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it exposes an abstract activityRetainedComponentBuilder(). The Hilt runtime fetches that builder from the application's component, which SingletonComponent supplies. ActivityRetainedComponentBase has the same dependency through ActivityRetainedLifecycleEntryPoint. Probably the runtime in use publishes these entry points as top-level types named HiltWrapper_ActivityRetainedComponentManager_…. The nested references then fail to compile, or they no longer match the interface the runtime casts the component to.

My fix is to implement the HiltWrapper_ interfaces and import them from the same managers package. I am not adding my own local interface, because the runtime casts to its own type and a local copy would never match. The abstract method signatures do not change. Other component bases that reference nested manager types still need a look. A test should build the app, open an activity, and confirm that the retained component and its lifecycle resolve without a ClassCastException.